Deleting a photo that was just added and not yet synced puts it in the wrong pending-delete state. Such images carry a local fid (the card id, an underscore, then the local id) instead of "0". They are treated as server-known, so their delete is kept for sync when it should simply be dropped. Such images should be handled like never-synced ones.

In deleteImage, dismissUndo runs first. Then I look up the row's fid, and only an fid equal to "0" takes the "DA" path. Every other fid is treated as server-assigned and marked "DU". According to the inline comment, dismissUndo later removes a "DA" row outright and keeps others as "D". The trouble is that addImage probably gives a new image the fid cardId + "_" + local_id rather than "0". Because of that, a freshly added image that is deleted before the server replaces its fid ends up on the "DU" path. That probably queues a server delete for something the server never had.

The simplest fix is to widen the "DA" condition so it also matches that exact local fid. I prefer this to checking for any underscore, because a server fid could contain one. I also update the method comment and the inline comment to describe both kinds of local fid. I still need to confirm the exact fid format addImage writes. A test should add an image, delete it, and check that the row is marked "DA", then call dismissUndo and check the row is gone. It should also check that a row with a server fid still goes to "DU".